Two edition pages in the app do not yet give a user what they need. On a movie's detail page the show rows appear, but their texts are blank, so nobody can tell which time or venue a row stands for. A booking's status link, which a signed-in user follows after checkout, does not reliably open a booking status page listing the booking's rows, such as the event name and its payment state. Both pages should show real content, and the end-to-end page tests should prove it against the backend for a user who is actually signed in.

The movie detail test opens "edition://movies/movie-detail?id=301" and only checks that the page is a GenericDetailsFragment with four adapter items. Its comment admits the row texts are not shown yet. I think the cause is in how the text snippet data is built: EdTextSnippetDataType1.create maps only the identity and drops the item's title. So the rows exist but have no title text. Mapping the title through toZTextData should make each show row read like "2026-12-14 18:30 · PVR Ambience Mall". I'll tighten the test to check for that exact string, and rename `rows` to `shows` while I'm there.

The booking status page is CrystalFragment, opened with "edition://crystal?booking_id=…". Today its adapter is a bare UniversalAdapter with no renderers. Nothing in onViewCreated subscribes to the view model's items or header state, so loadData has no way to reach the list. I'll build the adapter lazily from EdSnippetDataUtils.createViewRenderers, using the snippet interaction provider, because that provider isn't ready when the field is first constructed. Then I'll observe itemsLiveData and headerStateLiveData before calling loadData. The page also seems to expect an offline crystal database. Its Room implementation and DAO have no tables or queries, so the simplest working form is an implementation whose schema is only Room's master table. Writing both by hand keeps them close to the existing generated siblings. Whether anything else expects more from that database still needs a look.

To test this honestly I need a real booking owned by a signed-in user. A hard-coded booking id would fall apart if the server scopes bookings to a user. So the test gets a small post helper that sends JSON with an x-access-token header to the configured backend.url. A signIn helper then calls generate_otp, reads the OTP through BackendServer.sentOtp, and calls validate_otp. It stores ed_auth_token and ed_refresh_token in BasePreferencesManager the way login does, so the app's own requests are authenticated, and it returns the access token. The test checks out two tickets for event 201 and reads booking_id from the response.

The test then opens the crystal link with that id. It asserts the page is a CrystalFragment and that the dumped rows contain "Zangoora - The Musical" and "Paid". One edge case is that post reads inputStream directly, so a non-2xx response throws. That is acceptable here, since a failed sign-in or checkout ought to fail the test loudly.